The main screen test for the outer-share popup has gaps. It reaches the local tab by calling the fragment switch directly instead of tapping the tab the way a user does. It never checks that picking a discovered device from the popup opens the transfer screen for that device. It also leaves the LAN searcher's address changed after the run, which can leak into later tests. The test should cover these real user paths and clean up after itself.

Right now the shared-file flow in MainScreenTest taps "to device" and checks that connectHintLayout is visible. It then calls main.switchFragment(main.localFragment) directly before tapping tv_to_connect. That skips the real tab tap, so the rl_local click handler is never exercised. I want to dismiss outerSharePopup, open it again with withSharedFile(), tap main.rl_local, and reopen the "to device" view before going to connect. That way the local-tab path is covered the way a user reaches it.

In the connected-peer block, after the close message, I add a device named "Tab" ("android") to DeviceInfo.outerDevices. Then I reopen the popup, go to "to device", and tap the first row of connectDevicesRecycler. The test should assert that the next activity carries "Tab" in KEY_TRANS_DEVICE_NAME. That ties the row chosen to the device name handed to the transfer screen.

In the finally block I stop the searcher and then reset LanSearcher.getInstance().address to the default of a fresh LanSearcher. The test probably points the address at the fake peer, so later tests would otherwise inherit it. Copying the default from a new instance avoids hardcoding a value.